GiftDialogFragment, the bottom-anchored gift dialog, is still written against cryptic single-letter framework types and calls. It extends `wk`, switches its tab pages through a transaction of type `Vk` using `a()`, `c()` and `e()`, and takes an `Fk` from the activity. Its comments describe that same opaque vocabulary. Nobody can tell what the tab switching or the show methods actually do without guessing. The class should be expressed in the standard AndroidX fragment API, with its comments updated to match. Behaviour stays the same, but the dialog becomes readable and maintainable, in step with the other screens being cleaned up the same way.

Today the dialog extends `wk` and does its tab switching in `switchFragment` through a `Vk` obtained from `getChildFragmentManager().a()`. On the first call, when `currentFragment` is null, it calls `a(R.id.fl_room_gift, who)`. If `who` is not yet added it calls `a(...)` and then `c(currentFragment)`. Otherwise it calls `e(who).c(currentFragment)`. It finishes with a bare `a()`. `showForUser` and `showForUsers` hold an `Fk` taken from `getSupportFragmentManager()` on the current `BaseActivity`. None of these names say anything. The doc comment on `switchFragment` and the note in the view-building method simply repeat them as "registers", "passes to c()" and "uses a() and e()", so they document nothing.

The need is readability. Context makes the meanings clear. A child manager's `a()` returning a transaction is `beginTransaction()`. `a(container, fragment)` is `add`, `c(fragment)` is `hide`, `e(fragment)` is `show`, and the trailing no-argument `a()` is `commit()`. `wk` is a dialog fragment base, and `Fk` is a `FragmentManager`. Sibling screens confirm this reading. MineDressUpActivity is moving its tab switch from `FragmentTransaction2` and its `a`/`c`/`e`/`b` calls to `beginTransaction`, `hide`, `add`, `show` and `commit` in the same pattern, and RoomDetailActivity is moving its transaction type from `FragmentTransaction2` to `FragmentTransaction`. So I will change the superclass to `androidx.fragment.app.DialogFragment` and import `FragmentManager` and `FragmentTransaction`. I will also rewrite the two comments so they speak of adding, hiding and showing.

I am choosing a plain one-to-one renaming over reshaping the switch logic. For example, I could collapse the three branches, or use `replace` instead of add and hide. `replace` would destroy each tab's fragment state on every switch, and this code deliberately keeps the gift and backpack pages alive. The ordering also stays exactly as it is. In the not-added branch, `add` comes before `hide`. In the added branch, `show(who)` comes before `hide(currentFragment)`. Keeping `commit()` rather than a `commitNow` or `commitAllowingStateLoss` variant matches the sibling screens and preserves the existing behaviour, as far as I can map it.

Edge cases stay the same as before. `currentFragment` is assigned only after the commit, and `isPayGift` relies on it. The first call from view creation happens while `currentFragment` is null, so nothing is hidden. The unchecked cast to `BaseActivity` in the show methods is untouched. The rest of the class still needs a look for any leftover cryptic calls on the superclass, such as the dialog show calls or window and style setup. Those calls would have to become their `DialogFragment` names too. I should also confirm that `BaseActivity` exposes the AndroidX `getSupportFragmentManager()`, so the `FragmentManager` type fits.

Other parts of the project have to move in the same sweep. That includes the activities adopting `FragmentTransaction`, and the ranking and contribution fragments that reference `GiftDialogFragment.SendGiftCallback` while switching to the SmartRefresh listener types. Any callers that treat this dialog as a `wk` probably need checking as well.

A test should show the dialog, confirm that the gift tab is added to `fl_room_gift` and visible, and then switch to the backpack tab and back. It should assert that the first fragment is hidden rather than removed, that it is shown again with its state intact, and that `isPayGift` reflects which fragment is current after each switch.